After two mini program requests succeed, the result is never passed back to the JavaScript side. Inside the anonymous response callbacks, the call meant to deliver the filled-in params model to the fragment resolves to the wrong method, so the page gets no answer. The fragment should forward the data on success.

In two places, one handling an AppletsTransResponseModel and one a HttpResponseBaseModel, the fragment creates an anonymous callback whose own method is named onSuccess. That method puts the response JSON into javascriptParamsModel.jsonData and then calls onSuccess(javascriptParamsModel), meaning to reach the fragment's handler. Java resolves the unqualified name in the innermost class first, so the call binds to the anonymous class's onSuccess. That class's overload set probably shadows the outer method by name, so the call is either a compile error or something other than what was intended. Either way the fragment's handler that returns data to the bridge is never reached.

I qualify both calls as EnterMiniProgramFragment.this.onSuccess. The alternative is renaming the fragment's method, but it probably implements the Js… interface, and a rename would ripple into other callers. A test should check that a successful response in each path calls the fragment handler exactly once, with jsonData set.